The collection helper in CurrencyData that XmlElement uses to check its children and attributes has a name that means the opposite of what it returns: it answers true when a collection is empty. Call sites read backwards and invite mistakes. It should be renamed so its name matches its result, with no change in behaviour.

In XmlElement's write path, hasContent is computed with `!CurrencyData.hasItems( this.children )`, and the same negated call guards the loop that writes child elements. Since that negation is meant as "there are children", hasItems must return true for an empty collection. A reader who takes the name at face value would think the logic is inverted and might "fix" it wrongly. Renaming the helper keeps every caller's logic exactly as it is and only makes the intent readable. Flipping the helper's result and rewriting every caller would be riskier and easy to get wrong in one spot.

This is a pure rename, so each call keeps its negation as is. The helper's definition and every other caller across the project have to change together, probably in CurrencyData itself and wherever else it is used. Once it reads as an emptiness test, the `bDefaultNamespace && ... ( this.attributes )` term stands out and still needs a look. A test should pin down that output is unchanged for an element with children, one with text only, and one with neither, including the "/>" and "?>" endings.